When the stored pre-authorisation date or time in the batch is malformed, the age check throws an exception and aborts instead of answering "no". A bad or missing timestamp should make the check return false so the transaction flow keeps running.

The check joins the batch's yyMMdd date and HHmmss time with a space and parses them using SimpleDateFormat("yyMMdd HHmmss"). The result goes through an elvis `?: return false`, so the code clearly intends to treat an unparseable value as a failed check. But the single-argument `parse(String)` never returns null. On bad input it throws ParseException. The fallback is therefore dead, and corrupt or empty batch data escapes as an exception from the method. I could wrap the call in try/catch, but the `parse(String, ParsePosition)` overload already returns null on failure. That makes the existing elvis do what it was meant to do, with no extra control flow.

One caveat matters here. This overload does not require the whole string to be consumed, so trailing characters after a valid prefix are still accepted. The parse also stays lenient by default, as it is today. A test should confirm that a garbage or empty date or time makes the method return false without throwing. A well-formed recent timestamp should still be compared against the maximum age as before.